The collection utility in com.netease.nimlib.n and its nested callback interface have unclear names (f_2, a_2). Code that uses them, like the table sync callback, is hard to read and maintain. The utility and its interfaces need descriptive names, with every caller updated and behavior unchanged.

TableSyncCallback implements f_2.a_2. Its callback(Object) reads kind and target and hands the received collection and the map to the team or super-team DB helper that kind selects. That name says nothing about what the interface is for. The same utility is also used in the receipts code, where f_2.f builds a log string, f_2.c maps a list, and f_2.b_2 is the transformer. I am renaming the utility to CollectionHelper, the element callback to ElementCallback, and the transformer to Transformer, and the methods to toLogString and map. The log helper is renamed to V2Log in the same pass. I am renaming rather than adding wrapper aliases so that the old opaque names don't live on next to the new ones.

In this file only the import, the implements clause and the @Override comment change. The callback body and the dispatch on kind stay as they are. Every other implementer and caller of f_2 in the project still needs a search, including any reflection or ProGuard keep rules that name the class. The build must compile cleanly. A test should confirm that each kind still routes to the same DB helper.